Several names in the UI and dictionary-direction code mislead readers. The theme helper that styles every screen's title panel is named as if it styles buttons. The check for whether a dictionary key fits a language direction reads like a containment test. I want names that say what these do, with no change in how screens look or how dictionaries are filtered.

The Theme helper currently called styleButton is documented as being for screen titles. Every caller I find except CatalogUpdateScreen's statusLabel passes a title TextPanel, including the header in DownloadScreen and the titles in the Info, Settings, History, Help, About, Registration and picker screens. I'll rename it to styleTitle and update each caller. CatalogUpdateScreen's progressLabel uses styleButtonAlt and stays on it. Likewise, Span.contains decides whether a dictionary key fits the requested direction, so I'll call it matches. The format helper becomes formatLocalized, and AboutScreen2 becomes MessageScreen, since it shows arbitrary message titles.

I'm renaming outright rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive. The filter in DownloadScreen should keep its exact shape. That means the entry.id == 3628 skip, the primaryKey match, the two same-language fallbacks, and the secondaryKey check all stay. Only the method name changes, so no entries should be gained or lost. The Span class and any callers I haven't touched still need a look. CatalogStoreTest should assert through matches that the primary and secondary keys still fit their spans, and that item 5's secondaryKey is still null.